The LinkedIn sign-up test stops once a new user has an account and reaches the main tabs. It never covers what happens when that same person signs in with LinkedIn again later, after the local preferences are gone. Returning users are expected to be recognised and have their profile synced to the backend over HTTPS. Without a test of that path, a regression there goes unnoticed.

Right now linkedInSignUpImportsProfileAndAsksForBucaId runs the first-time flow. It answers the LinkedIn OAuth screen, goes through RegisterLinkedInActivity, takes a BUCA ID, and then checks the imported education, experience and the "Work" profile. That is where it ends, so the sign-in of an existing account is never tested. I'd rather extend this test than write a new one, because the account it just created is the exact precondition the returning sign-in needs. A separate test would have to build that account all over again.

For the second round I clear `pref` so the app has no memory of the user. Then I start Linkedin_OAuth_Login again with an empty Intent and approve it through answerLinkedIn. Next I start RegisterLinkedInActivity from the intent the login screen launched, and confirm the dialog that comes up with its positive button. I assume that dialog asks whether to sync, but it still needs a look. The assertions should show that BucaMainTabActivity opens from the sync screen and that Backend.lastOverHttps("update_profile") is true. That checks both that the profile was pushed and that the request went over HTTPS. I'll also update the Javadoc to mention the sync.